When someone logs out and a different account signs in on the same phone, the new account's push token never reaches the server. The token is sent only for whichever account first signed in on the device, so the second account gets no notifications. Each account signed in on a phone should register the token once, without repeat sends for the same account across restarts. Separately, the not-activated dialog should show the message "حساب کاربری شما هنوز فعال نشده است" with a "تایید" button.

Today the token send is deduplicated so that it happens once. The existing test checks this: it starts the messaging service, signs in, waits for exactly one send for the device token, restarts MainActivity and confirms the count stays at 1. That dedup probably lives in state that outlives the session, such as a flag in preferences or in the stored profile that logout does not reset, or it is keyed to the phone rather than the account. The next account to sign in then counts as already sent. I still need to look at exactly where that state is kept.

I don't want to drop the dedup, because the single-send behaviour is wanted and is already tested. The better fix is to reset the "already sent" state as part of logout, or to key it to the signed-in account's token, so that a fresh sign-in sends again. Clearing it on logout fits best with the rest of the logout cleanup. I should check that the logout path really runs whatever clears the session: the profile tab's layout_logout opens a confirmation dialog, and confirming it returns to LoginActivity.

In the test I'll reuse the MainActivity returned by Harness.signIn. It switches the bottom navigation to the profile fragment, taps logout, confirms, and asserts that LoginActivity comes next. Then it signs in a second number and waits until the server holds the current Firebase token for the new profile's device token. While I'm in this file, I'll also check the not-activated dialog's visible texts against the expected message and button label.